The stage screens build their Square tile grids through reflection, using an unchecked cast to Square[][], instead of ordinary array creation. That makes a simple 3x5 grid harder to read and maintain than it needs to be. The grid setup should read plainly, and behaviour should stay exactly the same.

In stage11 the grid is made by packing rows4 and cols4 into an int array and passing it to Array.newInstance(Square.class, s). The result is then cast to Square[][]. That gives a rectangular, all-null Square[3][5], the same thing a plain two-dimensional array creation gives. The reflection brings in nothing except the java.lang.reflect.Array import, a temporary dimensions array, and a cast the compiler cannot check. I will write new Square[rows4][cols4] directly. Then the temporary and the import go away, and the comment tying {3,5} to the fifteen buttons still holds.

Nothing changes at runtime. Every row has the same length, and every cell starts null until the findViewById assignments fill it. The other stage classes use the same reflection pattern, so they get the same treatment. Any comment that credits newInstance for rectangularity needs rewording. A quick check that stage11 builds a 3x5 grid with all fifteen buttons placed is enough.